The Albers Equal Area mapping drops the second standard parallel when it converts a GeoTools CRS to a UCAR projection. For EPSG:3083, with parallels of 27.5 and 35, both UCAR parallels come out as 27.5. That gives the wrong projection geometry. Both configured standard parallels should reach the resulting projection unchanged.

The AlbersEqualArea adapter reads latitude of origin, central meridian, false easting/northing and standard_parallel_1 from the CRS parameters. It passes standard_parallel_1 for both parallel arguments of ucar.unidata.geoloc.projection.AlbersEqualArea. A comment in the code even admits that both parallels get the same value. Any two-parallel Albers CRS, EPSG:3083 for one, is therefore silently collapsed into a single-parallel cone. The fix is to read standard_parallel_2 from the same parameter group and pass it as the second parallel. I see no reason for a fallback: the parameter is looked up the same way as standard_parallel_1, so a CRS that really has one parallel probably carries an equal or defaulted second value. I still want to check that for a single-parallel Albers definition.

In the mapping test, I'll build the projection from EPSG:3083 through CerpCRSFactory and assert that getParallelOne is 27.5 and getParallelTwo is 35.0. The grid-mapping write and read path should also keep both values, so it's worth covering with its own tests.